The user main page offers no way to report a user or to block and unblock them, and both are wanted there. The page is also out of step with the reworked shared pieces it uses: the profile body's callbacks, the async operation helper, the HUD local, the conversation call and the gift sheet have new names. On top of that, the page's user id property clashes with a platform `Context.getUserId()`. The page should build again. Reporting should open the report screen for the viewed user. Blocking should toggle the block and confirm with a short toast.

Right now `UserMainPageActivity` reads `user_id` from the intent into a lazy `userId` and loads details, images, videos and dynamics with it. It passes everything to `Body` under names that no longer say what the callbacks do. `onAdd2Blacklist` runs `onDeleteFriend`. `onReport` puts a dynamic into `toBeDeleted`. `onInvite` opens the gift sheet. Nothing lets the viewer report this person or block them, even though the blacklist-style name suggests blocking was meant.

The shared code has moved. `Body` now takes `user`, `userImages`, `userVideos`, `userDynamics`, `onDeleteFriend`, `onDeleteDynamic`, `onAddToFriend`, `onBackPressed` and `onSendGift`, plus two new callbacks, `onReport` and `onToggleBlacking`. `AsyncOperation` takes its work as `request` instead of `block`, as other screens already use it. The HUD composition local is `LocalHud`. `createConversation` names its argument `toUserId`. The gift sheet wants `login` for the login info. `shift` is now used as an extension on the current value, called with the two values to flip between (0 and 1), and the `.toInt()` goes away. I update every call site to match, and the follow and friend toggles keep working as before. Each writes a new copy of the loaded result with only `is_guanzhu` or `is_friend` changed, still using `!!` on the loaded details.

For the new actions I wire `onReport` to `ReportActivity.forward(this, userId)`. Blocking is a network call, so I use a lazy `opToggleBlacking` built from the same `AsyncOperation` pattern as `opChat` and `opAdd2Friend`. It calls `toggleBlacking(toUserId)` and on success shows "操作成功". The text is neutral on purpose. It is a toggle, and the loaded details don't seem to carry a block state I could use to say which way it went or to redraw the page. I still need to check whether `AsyncOperation` reports failures to the user itself, since the success branch is the only one here.

The build clash comes from the SDK jar's `Context.getUserId()`. The private lazy `userId` compiles to a JVM getter named `getUserId()`, which collides with it. I could rename the property, but `userId` is used in many places: the loaders, chat, add friend and now report and block. A `@get:JvmName("pageUserId")` annotation changes only the JVM name, so the Kotlin name and every use of it stay as they are. A short comment records why it is there.

Edge cases: with no extra, `userId` is 0 and the existing comment says the loads run with id 0. Report and block would also go out with 0. I leave that as is, but it is worth keeping in mind. `onDeleteFriend` and `onToggleSubscribe` still dereference `userInfo.data.value.result!!`, so they rely on the details having loaded before the button can be pressed. `onReport` and `onToggleBlacking` use only `userId`, so they work before the details arrive.

A test should check three things. The report callback opens the report screen for the viewed id. The block callback sends the toggle for that id and shows the toast on success. The follow and friend toggles still flip between 0 and 1 on a copy of the result. A plain compile is the real check for the `JvmName` fix and the renamed parameters. The other new and changed screens compile against the same helpers, so they need to line up too.